Calling redact on a GetInventoryCountResponse today only clears its unknown fields. The InventoryCount and SquareError messages it holds come back unredacted, so redacted fields inside them can still show up in logs or debug output. Redaction should reach every nested message.

Right now the adapter's redact for GetInventoryCountResponse does nothing but copy the value with unknownFields set to ByteString.EMPTY. The counts and errors lists keep their original elements. Any field marked redacted inside an InventoryCount or a SquareError therefore survives redaction of the parent. Other generated response adapters have the same gap: BatchChangeInventoryResponse, GetLocationsResponse and GetCatalogObjectResponse, among others. So this is a pattern to fix everywhere, not a one-off.

For repeated message fields I'll use Wire's redactElements helper from com.squareup.wire.internal, passing each element's ADAPTER. That means InventoryCount.ADAPTER for counts and SquareError.ADAPTER for errors. Singular optional message fields elsewhere get the ?.let(Adapter::redact) form. I prefer this to hand-written mapping so every file follows the same idiom. The import of redactElements is needed next to immutableCopyOf. A test should build a response with counts and errors whose fields are marked redacted, plus some unknown fields. It should check that redact clears the nested redacted values, keeps the list sizes, and still drops the unknown fields.